In Tools > Registration, pressing OK with an invalid e-mail shows the error, but the Registration dialog closes anyway, so the user loses the typed fields. OK with a bad address should keep the dialog open for correction. Escape should still cancel cleanly, storing nothing and throwing nothing.

The dialog comes from optionPane.createDialog. That helper installs its own property-change listener on the JOptionPane, and it hides the dialog whenever the value changes. Because that listener runs for every button, the dialog can disappear before my own listener has checked the e-mail and decided to keep it open. I can't simply remove the helper's listener without depending on its internals, so I'll stop using createDialog. Instead I'll build a plain JDialog with the root frame as owner and the same title, and set the option pane as its content pane. Then only my listener decides when to hide.

That means I have to do myself what createDialog did for me. The dialog must be placed relative to its owner after pack(). Modality is already set explicitly, and DO_NOTHING_ON_CLOSE with the empty windowClosing stays as it is. The test should type an illegal address like "alice at alpha" and press OK. It should then see the "E-mail" error, and after that error is dismissed the Registration dialog should still be showing. Pressing OK again with a valid address should store the registrant. Escape in a field should close the dialog with no uncaught exception, and the stored name should stay unchanged. I'll check the Escape path through my listener, since the option pane's own Escape handling probably still sets a value.